When a user swipes through the recommended-videos carousel and the pager settles onto the last card, more recommendations are not loaded. Paging in only happens when a drag goes past the last card, not when a normal swipe settles onto it. Reaching the end of the carousel by an ordinary swipe should load further recommendations so the user can keep browsing.

In RecommendedPageListener, onPageScrollStateChanged calls handleScrollState(state) before it assigns scrollState. The existing comment says so: isSettling sees the previous state, so going from SETTLING to IDLE does not load. When the pager settles onto the last card, the listener fires at IDLE while scrollState probably still holds the earlier value from before settling. The load check then never passes. I will swap the two statements so scrollState is updated first and handleScrollState then acts on whatever state came before, which makes reaching IDLE trigger the load. I will rewrite the comment to match. Adding a separate "previous state" field is another option, but reordering is the smaller change. I still need to check that the drag-past-the-end path, which works today, keeps loading once and not twice.

In VideoTest I will add a test that mirrors the existing drag test. It opens the story, finds the last row's pager, jumps to item 3 without animation, then smooth-scrolls to item 4. It idles the main looper and calls computeScroll twice so that Robolectric drives the settle to IDLE. Then it asserts with waitUntil that the adapter count grows past 5. That requires ShadowLooper and TimeUnit imports.